With the real-position flag off, the info adapter's item count is just the data size, yet AI cards are still inserted at any stored position below that count. They push real items out of place, and the last data items are dropped. When the flag is off, no AI cards should be inserted and all data items should display in their normal positions.

Today getAllInsertPositions hands back dynamicInsertPositions no matter what. The item count only adds the insert positions when PeldezoApplication.getInstance().shouldUseRealPosition() is true; otherwise it returns data.size(). The old comment even admits the result: with the flag off, inserts still land at positions under the count. So the count and the insert logic disagree, and any card inserted there takes a slot while the total stays the same. That probably shifts real items along and cuts off the tail. The fix belongs in getAllInsertPositions. It should return an empty list while the flag is off, so every caller sees the same view as the count. I could instead check the flag at each place that reads the insert positions, but that spreads the rule around and risks missing a caller.

Collections.emptyList() is immutable. I still need to check that no caller adds to or sorts the list it gets back. The flag is read on each call, so if it changes mid-session I should call notifyDataSetChanged. A test should set the flag off with positions present. It should assert that the count equals data.size() and that every position maps to a data item. With the flag on, the count should include the inserted cards.